The login screen compares view visibility and sets the password field's input type using bare numbers (0, 1, 129). Nobody reading them can tell what they mean, and a wrong value would go unnoticed. The behaviour should stay exactly the same: hidden password text by default, plain text when "show password" is checked. The code should state its intent with the named Android framework constants, not magic numbers.

In the login click handler, LogInActivity checks login_phone_layout.getVisibility()==0 to decide whether the phone, country and code fields must be filled. The show_password_check toggle switches login_password between setInputType(129) and setInputType(1). These values work, but only because 0 is View.VISIBLE, 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with its named equivalent and import android.text.InputType. Writing the password type as the OR of class and variation makes clear that it is text with a password variation. That reads better than some opaque constant. Because the values are identical, the runtime behaviour does not change.

The same cleanup fits the sibling spots in the project: the setVisibility(8) calls in EventConfirmPage become View.GONE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. LoginTest also asserts 1 and 129 after clicking the toggle, so it should assert the same named constants. That test should still pin the exact sequence: the first click shows plain text, and the second click goes back to the password variation.